The Facebook login function in the Android extension has a public constant whose name misspells "broadcast" as "BROATCAST". Other code references it by that wrong name, including the login activity and a test. The same class also has a few leftover names that make the code harder to read. Please fix the constant's spelling everywhere it is used and tidy those names. Login and logging must behave exactly as they do now.

LoginFunction.call stores the context in curContext. On the first call it registers a BroadcastReceiver for the action string "com.broadCast.facebook.uuid", guarded by the package name plus PERMISSION_SUFFIX. Then it starts LoginUsingActivityActivity and logs "loginCall4" through Log. The constant holding that action string is named BROATCAST_FILTER, which is a typo. Since it is public, the typo spreads to its users: LoginUsingActivityActivity builds its result intent with it, and VibrationExtensionTest sends a broadcast with it.

I'll rename the constant to BROADCAST_FILTER and keep the string value as it is. The value is the real contract between sender and receiver, so changing it would gain nothing and risk breaking things. I'm not adding a deprecated alias under the old name either. Both references I know of can change in the same step, and a leftover alias would keep the typo alive. Other code in the project might still use the old name and should get a look, but the compiler will flag any such reference.

While I'm in this class I'll make some small changes. The local `result` in call is always null, so I'll return null directly. I'll rename `intent1` to `intent`, and rename Log's `mesg` parameter to `message`. None of these changes behavior. The existing test already pins the outcome: a broadcast sent without the permission must not reach the receiver, and the only event must still be "LogInfo loginCall4". That test only needs its reference updated to the new constant name.